In the neon tube block's shape code, the constant that sets how far a corner arm or branch stub reaches in from the block edge has a misleading name. The name suggests a geometric plane rather than a length, and it sits awkwardly beside the local `plane` axis array in the same methods. The constant should be renamed so it says what it measures, and no collision shape should change.

The block builds its VoxelShape from a few constants. THICKNESS is the body depth against the attached face, GAP is the inset across the run, and `PLANE` is documented as the length of a corner arm or branch stub from the block edge. The corner case loops over `arms(attach, corner)` and adds a box spanning `16 - PLANE` to 16 or 0 to `PLANE`, depending on the arm's axis direction. The straight case adds branch stubs along the `across` axis the same way. The trouble is that the same code also has a local array named `plane`, and `across` is picked from `plane[0]` and `plane[1]`. Someone reading `PLANE` next to `plane` will likely think they are related, when one is a length in pixels and the other is a pair of axes.

I'm choosing a pure rename to ARM_LENGTH, which matches the existing Javadoc. I'm not reworking the values or merging the constant with THICKNESS or GAP. The value stays 10, so every bound stays the same: 6–16 on the positive side and 0–10 on the negative side. All usages are in this file, but I should still search the project for any other reference to the old name before finishing. A shape test that compares corner and branch outlines before and after the rename would confirm that nothing shifted.